AnimHelper is imported from several different packages across the app (viewutils, anim, common), and PathUtils from more than one as well. These should resolve to one shared util package so that the helper classes have a single home and the code builds consistently.

MoreAppActivity currently imports AnimHelper from viewutils, while sibling classes pull it from anim or common, and PathUtils comes from pathutil in one place and util in another. I'm consolidating on util.AnimHelper and util.PathUtils, so this file's import moves to util. The alternative of keeping per-file packages would leave duplicate helpers drifting apart. Alongside this, the ad callback method is being unified to onStatus in the task classes, and SoundShareActivity's ringtone call becomes setAsRingtone. That means every AdCallback implementer and caller probably still needs a look to confirm it matches.

In RecentAppsAdapter I'm also adding an activity field bound to MoreAppActivity.this. The inner adapter and its view holders can then reach the owning activity by name rather than through an implicit outer reference, much as the task classes hold an owner. A build check should confirm that no file still references the old packages, and that the adapter compiles with the new field.